The gateway works out where its settings live only through a Windows-specific lookup of the common application data folder. On Linux that lookup is meaningless, so the gateway cannot locate AppSetting.db or the jssecacerts SSL key file. The gateway should run on Linux and find both files under /etc, the same base folder the agent already uses there. Windows behaviour must stay exactly as it is today.

Two methods in GateConfig build settings file paths the same way. One builds the path to DEF_APPSETTING_DB and the other the path to DEF_SSL_KEY_FILE_NAME. Each asks WindowsEnvironment.getPath for CSIDL_COMMON_APPDATA, passes the result to getCommonAppSettingPath, and appends the file name with Parameters.fileSeparator. None of this is guarded. On Linux the Windows shell lookup has nothing sensible to return, and the resulting path is wrong.

I'll pick the base folder by platform. JNA's Platform.isWindows() is the check I'll use, and I'm probably right that JNA is already on the classpath, since WindowsEnvironment likely relies on it. Windows keeps calling WindowsEnvironment exactly as it does now. Every other platform gets a private constant, File.separator followed by "etc", which matches the agent's Linux location. I'll make the choice in both methods rather than change WindowsEnvironment itself, because that class is Windows by name and purpose. Any platform that isn't Windows falls into the /etc branch, and that is acceptable for now.

Parameters.fileSeparator is hardcoded to a backslash and would corrupt Linux paths, so it has to become java.io.File.separator. That value is baked into other static strings at class load, so those follow automatically. getCommonAppSettingPath and addSeperator also still need a look for any assumptions about backslashes. A test should pin down two things. On Linux, both methods must return /etc plus the common setting folder plus the file name, joined with "/". On Windows, the result must be unchanged.